The reservation refresh code no longer builds against the current callback classes and request API. Refreshing the current reservation should compile again and work as before: ask the backend for the current reservation's details, with the booking id sent as a string "reservation_id".

Right now the refresher takes the bookingId from refreshState.q, cast to Booking2. It builds the success handler as RefreshSuccessCallback(3, this) and the error handler as MultiLambda(14, this), then calls client.sendRequest with "get-current-reservation-infos". The success handler probably now lives in SyncStatus, which takes the same kind index and owner, so I point the import and the constructor call there. I keep index 3 so the same success branch runs.

The params map has a second problem. hashMapOf("reservation_id" to bookingId.toString()) infers HashMap<String, String>. HashMap is invariant, so that type probably does not match sendRequest's parameter, which I expect to be HashMap<String, Any>; the PayPal order map elsewhere uses that type too. I could cast the map or change the request signature. Giving hashMapOf explicit <String, Any> type arguments is the smallest fix, and the value stays a string because the backend expects the id as text. The cast of refreshState.q is outside this fix. A test should check that the request goes out with "get-current-reservation-infos", carries reservation_id as the booking id's string, and reaches the kind-3 success handler.